Converting dp to pixels is spelled several ways across the app: DensityUtil.dip2px, DensityUtils.dpToPx, DisplayUtils.dip2px and DisplayUtils.dp2px. That makes the helpers hard to find and easy to misuse. Every layout call site should go through one consistently named dp-to-pixel conversion.

In ActorListItemView.highlight(), the name view gets a 3 dp left margin through DisplayUtils.dp2px, called with BroadcastApplication.getTopActivity() as the context. Other views reach the same conversion through DensityUtil.dip2px, DensityUtils.dpToPx or DisplayUtils.dip2px. I am settling on DisplayUtils.dpToPx, since DisplayUtils already serves most callers and dpToPx is the clearest of the names. Here that means a one-call rename with the same arguments. I am keeping getTopActivity() even though getContext() would probably do. Changing which context feeds the conversion is a separate question from the rename, and it probably only matters if the top activity can be null when this runs, which still needs a look.

The same swap has to happen in ICommentPresenter, GiftListItemView, RecordingBottomLayout_V2, NoticeAdapter and VoteOptionItemView, with imports fixed. VoteOptionItemView would end up importing DisplayUtils twice, which is worth tidying. NoticeAdapter's Logger.info and Logger.error calls also move to logInfo and logError. Once no callers remain, the old helpers can probably go. A test should check that dpToPx returns the same pixel values dp2px did for a few densities, so margins such as this 3 dp one do not shift.